Our view binding classes, including the one for the connection list item, locate their child views through a helper in okio's internal utility class. That is a networking/IO library, and its underscore-prefixed internals carry no promise to keep that helper around or keep its signature. Binding code for an Android UI should not hang on that. We want every binding to find its child views through the AndroidX view binding support that is meant for this job. Behaviour should not change: the same views are found, and a missing view is reported under the same id.

Right now ItemConnectionBinding's bind method walks a labelled missingId block. For each view it sets id to the resource (conn_app_icon, conn_app_name, conn_chains, conn_close_btn, conn_download, conn_host, conn_network, conn_rule, conn_speed, conn_time, conn_upload), calls okio._UtilKt.findChildViewById(id, rootView), casts the result and breaks out if it is null. That leaves id naming the view that is missing when control falls out of the block. The only oddity is the helper: it comes from okio's internal utilities, which have nothing to do with views. The class only works while that library happens to expose such a function in that shape.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its argument order is reversed, with the root view first and the id second, so each call has to swap its arguments and not just change the class name. I would rather do this than write a local helper in each class. ViewBindings is the library routine meant for this lookup, and some of our other binding classes already use the viewbinding package for their ViewBinding interface. I keep the casts, null checks, break statements and the order of lookups as they are. That preserves which id gets reported when several views are missing: the first one in lookup order.

The same swap has to happen in every binding that imports okio._UtilKt. That covers LayoutExpandableCategoryBinding, ItemDiagnosticsSectionHeaderBinding, ItemAboutLinkBinding, LayoutSettingsEntryBinding, ItemDialogNodeBinding, ItemAppIconBinding and likely others. Some of these pass a literal R.id constant rather than the id variable. Some use framework ids such as android.R.id.title, icon, summary and widget_frame. Both cases need the reversed argument order. In ItemDialogNodeBinding, nodeItemRoot is taken by casting rootView rather than by a lookup, so it has no call to change. I should grep afterwards so no okio import is left. I also need to confirm the module declares the viewbinding artifact as a dependency, not just pulls it in transitively.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also build a root that lacks one child, for example conn_rule, and assert that the resulting exception message names that id. For the framework-id layouts, the message should name the android package's entry. That pins the argument order and the id-tracking behaviour across the swap.